The payment countdown on the order-pay screen, and the seckill countdowns on the home and details screens, show the wrong hours and minutes. They should show the true time left, so a fresh 30-minute payment window reads 00:29:xx.

In onTick the remaining milliseconds are wrapped in a Date and formatted as " HH:mm:ss" with a SimpleDateFormat whose zone is TimeZone.getTimeZone("CNT"). The comment assumes that an unknown id falls back to GMT. "CNT" is probably a recognised short id with a non-zero, non-whole-hour offset. If so, the clock shifts by that offset, and 90 000 ms no longer reads 00:01:30. Naming "GMT" directly gives a zero offset, which is what the comment already expects. I could compute hours, minutes and seconds by hand instead, but keeping the formatter is the smallest fix. The existing wrap-around at a day or more stays as it is.

Ac_Home and Ac_Details use the same "CNT" formatter for the part below a day, so they need the same zone change. Tests should pin the exact text. The pay timer should start with " 00:29:", and the home seckill timer should match 0天23:mm:ss.